When a railing is placed one step up beside an existing railing, or on a diagonal below it, the existing railing does not turn into a stair. It keeps its flat shape until something next to it changes. Placing the new railing should update the railing it joins at once, so that stepped runs of railing look connected as soon as they are built.

Today a railing works out its stair status in updateRailingState. That runs from the neighbour-update path, which only fires for blocks directly adjacent to the changed position. A railing one level up or down to the side, or one level up on a diagonal, reads the new block when it computes its mask. None of those positions touches the new block, so they never get an update and keep a stale STAIR_MASK. I plan to override the on-added hook (func_220082_b). For each horizontal side it looks at the block above and below the neighbour, and at the block above the diagonal reached by turning that side once more. If a railing sits there, I recompute its state and write it back with flag 2, and only when it actually changes, so that no needless updates spread out.

The test should cover both shapes. In the first, a lower railing gains a higher one a step north and its STAIR_MASK should become 2. In the second, a railing clicked onto stone a diagonal below an upper railing makes the upper one descend, which is also mask 2. The test also checks that the placed rail is SOUTH, so the click position chose the rail we expect.